The panel lambda keeps its width and height in two forms. Its public fields hold the values cut down to 16 bits, which wrap for anything outside short range, while private copies keep the full ints and are what actually reach Panel. Anyone reading $widthDp or $heightDp can therefore see a value that is not the one passed in. Each dimension should be stored once, at full width, so the public fields match what is rendered.

Today the constructor casts widthDp and heightDp to short for $widthDp and $heightDp, and also saves the raw ints in widthFlags and heightFlags. invoke uses only the private int copies: it passes widthFlags OR'd with 1 through updateChangedFlags, and passes heightFlags unchanged. So rendering is correct, but the public fields can disagree with it. Per the doc comment, those fields wrap for values that do not fit in 16 bits. The duplicate state is the whole cause.

I'll make $widthDp and $heightDp plain ints and assign them directly. I'll delete the private copies and the comment about narrowing, and have invoke read the public fields. The other option is to keep the int copies and just fix the comment. That still leaves two sources of truth and a public field that lies, so I'd rather collapse them. The call still ORs bit 0 onto the width before updateChangedFlags and leaves the height untouched, so nothing sent to Panel changes. ModifierLambda and ConfigJob have the same byte/short-plus-int split and get the same cleanup. Widening a public field's type changes its signature, so any code that reads $widthDp or $heightDp as short probably needs a look.

A test should build the lambda with widths and heights above 32767 and negative values. It should check that the public fields equal the inputs exactly, and that invoke hands Panel updateChangedFlags(width | 1) and the unmodified height.